Some notification builders refer to the intent factory by other names. They call its tap and dismiss intent methods by different names, and some call the factory type itself by another name. Today those builders cannot use the existing factory. The factory should answer to both sets of names, so plain pushes can be built and posted without a second factory.

The factory exposes `create`, which takes a deep link, category, route, episode id, context and extras, and `createDeleteIntent`. Some builders call these operations `contentIntent` and `deleteIntent`, and they refer to the type as `NotificationIntentFactory`. The shower is about to route `NotificationData.Payload` through `NotificationBuilder2` with the same `PendingIntentFactory` instance. The builder base is also gaining an `intentFactory` accessor, so the names have to line up. I'm adding thin forwarding methods and a typealias instead of renaming. Renaming would break every existing caller of `create` and `createDeleteIntent`. A wrapper class would split the class is open and may be subclassed, and the aliases stay on it as well.

The forwarders must keep their parameters in the same order as the originals so that nothing gets silently swapped. The handler test should check that a plain push still posts with its title and that dismissal still cancels and is tracked.